The local variables in the golem entity code have opaque names like i1, j1, k1, d0–d3, f and vec3d. That makes the fire-placement and aiming math hard to read and review. They should be renamed to say what each value means, with behavior left exactly as it is.

In CoalGolemEntity, the loop over l from 0 to 3 floors the golem's position, offset by ±0.25 on x and z, into block coordinates. It stores them in i1, j1 and k1 and then builds a BlockPos. Those three are plainly x, y and z, so I am renaming them to that and touching nothing else. The fire check and the arithmetic stay the same. The surrounding comment already explains the offsets. With clear names, the BlockPos construction now reads directly.

The same issue turns up in the projectile aiming in the brick, blue ice and bone golems, and in the quartz move controller. There d0–d3 and f become aimY, dx, dy, dz and arc, or distance, offset and velocity. I'm keeping those names consistent across files so the shared aiming formula is recognizable. Since this is a rename only, no behavior should change. Existing tests should pass unchanged, and a quick in-game check of fire trails and projectile arcs is enough.